Any player who does not have the Ralsei calling screen open stops the Toby Fox song for everyone on the server, every tick. This cuts off the ringtone for the player who is actually being called. The stop should apply only to the player without the screen open, so that other players' ringing keeps playing.

Right now, in CooldownsProcedure, for any player whose open menu is not a RalseiCallingMenu, the code runs a stopsound command every tick. The command uses a CommandSourceStack with permission level 4 and a null entity, and it targets @a. So one idle player silences "spellsfromanenderman:thissongismadebytobyfox" for every client, including the one whose phone is ringing. In a two-player test, Alex without the screen cancels the song for the player who has the screen.

The smallest fix is to pass the entity into the CommandSourceStack and change the selector to @s. The command then runs as that player and stops only that player's sound. This keeps the per-tick behaviour and the existing command path. I update the comment so it describes the new behaviour. The test should show that over three ticks the callee gets three stops and the ringing client gets none. It should also still show that a lone player without the screen has the song stopped.